The blood sugar notifier still reaches the application object through an accessor style that the rest of the codebase no longer uses. Other call sites already use the application's `instance` property, and this file probably no longer compiles against the current application class. Notifications are how users learn about real-time blood sugar warnings, so this file needs to build again and behave as before. That covers channel setup, building and posting notifications, and the warning-dialog broadcast.

BloodSugarNotifier calls BaseApplication.getInstance() in four places. The first is channel setup, where it fetches the NotificationManager. The second is buildNotification, which takes the application context for the launcher intent and the ComponentName to WelcomeActivity. The third is getNotificationManager. The fourth is the real-time warning path, which sends the showBloodSugarWarnDialog broadcast after posting the alert. Code alongside this, such as WorkManagerScheduler, now reads BaseApplication.instance in place of getContext(). The application singleton is probably exposed as a Kotlin property now, so the method-call form no longer resolves from Kotlin callers.

I could add a getInstance() shim back on the application class. That would keep two ways to reach the same object, and the other callers are already moving to the property. So I'll switch each of the four sites to BaseApplication.instance and keep everything around them unchanged. The getApplicationContext() call in buildNotification stays, the system-service casts stay, and the isFuture check around the warning broadcast stays. The main edge case is timing. If instance is late-initialised, any access before the application's onCreate would fail. The notifier works with channels and alerts, so it probably only runs after startup, but I still need to check that no early caller exists. I also need to search the project for any remaining getInstance() or getContext() calls on BaseApplication.

To verify, the module has to compile first. After that, a real-time warning should still post on CHANNEL_ID_BLOOD_SUGAR_WARN with NOTIFY_ID_WARN_ALERT and still send the dialog broadcast. A notification tap should still open WelcomeActivity. Channel creation should behave the same as before.